Going back to an earlier chat from the back stack can show the wrong conversation. The chat id lives in one value shared by every message screen, so opening another chat overwrites it, and any message view that attaches later shows the newest chat instead of the one its screen was opened for. Each message screen should keep and show its own chat. Leaving a chat should also stop the keyboard-driven header show/hide logic, so it no longer runs against a message view that has gone away.

In `onAttachedToWindow`, `MessageViewController` takes its chat id from the static `MessageScreen.getChat_id()`. Every `MessageScreen` constructor writes that same static, so the last screen created always wins. When a back-stack screen is shown again and its view attaches, it loads whatever chat was opened most recently. Once the id lives on each screen instance, the controller has to get it from the screen it belongs to. The most direct source here is the activity's current screen: `LifeCycleConsts.getActivity().getCurrentScreen()`, cast to `MessageScreen`. That cast assumes this view only attaches while a `MessageScreen` is current, which fits its layout binding but is worth checking against transitions. The existing null check, which sends the user back to `HomeScreen`, stays as it is.

The second problem is in attach. It registers an anonymous `OnGlobalLayoutListener` on `message_fragment`'s tree observer to show or hide the header when the keyboard opens. Nothing ever removes it, so it outlives the view and keeps firing after the user leaves. I'll keep a reference in a field and remove it in `onDetachedFromWindow`, next to the `onlineRunnable` cleanup. I'll call it through this view's own `getViewTreeObserver()`, which is probably the same window-level observer once attached. When the chat id is missing, the field stays null, so I need to confirm the remove call accepts null or guard it.

Tests should check two things. First, going back to an older message screen after opening a newer one shows the older chat. Second, after detach, layout passes no longer toggle the header.